When a PDF conversion request fails, or finishes in a state other than still converting, a stale scroll position is carried over to the next opened document. Also, an empty response body leaves the progress bar on screen forever. Both should be fixed.

PdfConversionCallback handles the conversion API call. onFailure logs the error and calls dismissProgressBar("007"). It never touches RConst.scrollOffset, so whatever offset was saved earlier survives into the next viewer session. onResponse does all its work inside response.body()?.run { ... }. When the body is null, nothing runs at all, so the progress bar stays up. The inner null checks already fall back to dismissProgressBar("005"), but the outer run block has no such fallback.

I'll reset RConst.scrollOffset to 0 in onFailure. In onResponse I'll reset it whenever viewerType isn't "CONVERTING". While conversion is still going, the offset probably has to survive the polling, so I leave it alone then. A null body also counts as "not converting" and resets the offset, which is what I want. Then I'll add an Elvis fallback, ?: dismissProgressBar("005"), after the outer run block, so a null body dismisses the spinner. A test should cover three cases: failure resets the offset, a CONVERTING response keeps it, and a null body both resets it and dismisses the progress bar.